In the add-service screen, callback parameters have misleading or meaningless names. The service response is called `User` even though it is a `ParentBean`, and the dialog click argument is called `paramAnonymousInt`. This makes the code confusing to read. They should get names that say what the values are, matching the other screens, with no change in behaviour.

In `ActivityAddService`, the subscriber's `onNext(ParentBean User)` takes the add-service response. It dismisses the HUD, checks `User` for null, and branches on `getStatus() == 0`. On success it shows a non-cancelable dialog. On any other status it toasts `getMsg()`. A capitalised `User` reads like a type, and this is not a user. The negative button's `onClick(DialogInterface dialog, int paramAnonymousInt)` has an opaque name for what Android calls `which`. I rename the response to `bean` and the int to `which`. This is purely a rename, so the null check, status branch, dialog and toast stay exactly as they are.

The same `User` naming is being replaced with `bean` in the sibling screens: `ActivityEditService`, `OrderInfoActivity`, `ServiceInfoActivity`, `PingjiaActivity` and `PingLunListActivity`. Keeping one name across them is better than picking something local like `result` here. I need to make sure every use inside `onNext` is updated so nothing still refers to `User`. Compiling is the main check. A behavioural test would only confirm that a status-0 response still shows the dialog and any other status still toasts the message.